ViewPositionListener cannot be attached to an androidx Transition, because it implements a separate callback interface whose methods the transition never calls. As a result, pausing, resuming or cancelling a transition does not move the view or handle the position tag as intended. It should act as a real transition listener, so that the framework drives those callbacks directly and the view ends up in the right place.

Right now the class extends AnimatorListenerAdapter and implements TransitionCallbacks. Its logic sits in restoreTranslation, which resets the saved translations, captureStartPosition, which fills the location array and applies the target, and a method that sets canceled and moves the view to targetX/targetY but is named onTransitionPause. So the cancel behaviour is wired to pause, and the other two methods have names no transition calls. Java allows only one superclass and the animator adapter has to stay, so I make the class implement Transition.TransitionListener. I keep the existing bodies and give them the framework callbacks: the restore code goes to onTransitionResume, the canceled-and-move-to-target code to onTransitionCancel, and the location capture to onTransitionPause.

clearPositionTag stays as a plain method with no @Override, because TransitionListener has no such callback. I still need to check who calls it and make sure onTransitionStart and onTransitionEnd exist in the rest of the class, because the interface requires them. Any other users of TransitionCallbacks probably need updating too. A test should pause and then resume a transition and check that the saved translations come back. It should also cancel one and check that the view sits at the target and that clearPositionTag afterwards leaves the tag in place.